When I drive the app interactively under Robolectric, toasts never appear in the console. A command that shows one, such as a confirmation or an error message, leaves no trace, so I can't tell what the user would have seen. Also, every exception from a command is printed as "error: …", whether it is my mistake (a wrong view ID, a bad number) or a crash in the app's own code. A real app crash should behave as it does on a device: it reaches the app's crash handler and shows its crash screen. Only genuine command mistakes should print as errors.

Right now the command loop wraps each command in a try/catch on RuntimeException and prints "error: " plus the exception, whatever its origin. That blurs two different cases. When the driver rejects a command because no view has that ID or a number won't parse, the message is the right answer. When a tap runs into the app's code and the app throws, though, printing a line hides what a device would do. On a device the uncaught exception goes to the thread's default handler, which the app probably sets up for its crash screen. Toasts are worse off: they are recorded by Robolectric and never surfaced.

To tell the two cases apart I look at the stack trace. I skip frames whose class starts with "java." because parsing and collection helpers throw from there. The first frame that is left decides: if it belongs to the com.milevia.driver. package, the command itself failed. Otherwise the app's code threw and I treat it as a crash. If every frame is java.*, I call it a driver error, since nothing in the app ran. I also considered wrapping driver failures in a dedicated exception type. That would mean touching every throw site in the driver, and parse errors from Integer.parseInt would still slip through, so the stack check is simpler and catches those too.

For a crash I print "crash: " with the exception, then pass it to Thread.getDefaultUncaughtExceptionHandler() if one exists. A real handler usually ends the process, so I run the call through StartTest.exits. That helper still needs a look to confirm it intercepts System.exit and returns whether the call exited. Only when it did do I call driver.settle() so the crash screen can render.

For toasts, AppDriver needs a toasts() method that lists shown texts oldest first. It reads the TextView of a custom view when there is one and otherwise the shadow's text field. The loop keeps a toastsSeen count and, after every command, prints the new entries as "[toast] TEXT". It clamps with Math.min in case the list ever shrinks. A test should check that a toast shown by a tap prints exactly once, that an unknown view ID still prints "error:", and that an exception from app code reaches the default handler.